The sell-order list's paging callback does not line up with the refresh list's listener. It is typed against the unclear `f.cy` and overrides a `loadPage` method, while the listener asks for `loadTask`. Paging and cancellation should work through a plain RxJava `Subscription`, so the list can fetch pages and cancel a running request.

`PageLoaderCallback` implements `RefreshRecyclerView.TaskListener<cy>`. It returns `fragment.requestPage(pageIndex)` from a `loadPage` override and calls `unsubscribe()` on the task in `onCancel`. Sibling callbacks such as `GrabOrderAdapterCallback`, `HotelSubscriptionCallback` and `OrderPageLoader` already override `loadTask`, so the listener's method is probably `loadTask`. If so, the `@Override` on `loadPage` does not match it, and the list never reaches `requestPage` through this class. The `f.cy` type is unclear. The only thing the callback does with it is unsubscribe, which is the `rx.Subscription` contract.

I'll parameterize the listener on `Subscription` and rename the method to `loadTask`, keeping the page index passed straight through. I'm not adding a bridging `Object` overload with a cast, as `PagedLoaderListener` has. The generic type already gives `onCancel` the right argument without that runtime cast. `SellerProcessFragment.requestPage` still needs a look to confirm it returns a `Subscription`, or is changed to. A test should check two things: `loadTask(n)` forwards `n` and returns the fragment's handle, and `onCancel` unsubscribes exactly that handle.